The date-picker confirm callback is easy to misread. Each implementation names the five arguments differently, and some names do not match what the picker passes, such as "minute" for the time value in the notice-time picker. I want consistent, accurate names everywhere, without changing behaviour.

In the notice-time picker, the anonymous IDialogDatePick names its parameters year, month, day, hour and minute. It shows and stores only "minute". The interface and DialogDatePick pass dateStr, year, month, date and time in that order, so "minute" is really the time string. The code works, but anyone reading it would think it receives a minute value. Other implementations have the same problem. Fragment1 parses month + day, which are really year and month. The add screens use placeholders like str0, y and md. The interface's own "date" parameter also clashes with java.util.Date and hides that it holds the month-and-day text.

I'll rename the parameters to match the callback order everywhere and use monthDay for the fourth one. That covers the interface, the DialogDatePick field, TimeChooseView.DateChooseInterface and every implementation. The logic stays the same, so the notice still shows and stores the fifth argument. DialogUtilTest's recorder should be renamed too. It should keep checking that year, month, monthDay and time arrive in that order.